The provider-login request code and the third-party bind code each build the provider credential parameters themselves. That covers the TapTap ("21") mac_key swap, the TikTok ("27") code_verifier swap and the Play Games ("17") oauthType. Token auto-login also keeps its own copy of the session-storing callback, which AccountApi already has. These copies can drift apart, so a fix to one provider's keys could reach login but miss bind. The request should be built in one place, with no change to what gets sent.

Today AccountRequestApi.requestData posts the auth token to "/v1/user/autoLogin" through a private loginCallback. That callback stores the reply's "data" via LoginDataManager.parseLoginData and then forwards the reply, which is what AccountApi's own loginCallback does. AccountApi already has loginWithToken for the token path. ThirdBindPresenter.bindThirdAccount builds openType, userOpenId, otherAccountName, access_token and appToken, plus the per-provider swaps, line for line the same as the provider login does. Two copies each of two pieces of logic are a maintenance risk, not a single bug.

My plan is to have requestData delegate to AccountApi.loginWithToken and delete the local callback. To do that, AccountApi.loginCallback goes from private to internal so the provider login can use it. I'll pull the credential block out into a public providerParams helper that returns a mutable HashMap. The login adds prereg when AgreementPrefs.isPreReg holds, and the bind adds uid. Putting uid in after providerParams keeps the bind's key set as it was, because providerParams never writes uid. I considered pulling the whole request into AccountApi instead. I decided against it because the bind posts to a different endpoint with its own reply handling, so only the parameter block is truly shared.

I still need to check that loginWithToken sends the same "authToken" key to the same endpoint and passes openType along, so the session data stays tagged the same. Tests should compare each path's parameter map before and after. That means login and bind for "21", "27", "17" and some other type, null arguments mapping to empty strings, prereg present only in pre-registration, and uid present only on bind.